The analytics parameter builders for the menu, and their siblings for portfolio, cookies, search and markets, read event labels off the BKEvents enums through fields with unclear, misleading names. A section label comes from `isDecoratedIdentitySupported`, a screen label from `w`, an option label from `isLayoutRequested`, and a company label from `PushServiceStatusMapperKt`. The cookies helpers use different names again. This makes the code hard to read and easy to get wrong. Every enum should expose its label through one consistently named field. The parameter maps must keep exactly the same keys and values, because the analytics reports depend on them.

The menu helpers each build a `HashMap<String, String>` and fill it from the BKEvents enums. `section_de` comes from `BKSection.MENU.isDecoratedIdentitySupported` and `screen_name` from a `BKScreen` constant's `w`. `option_de` in `disconnectParams` comes from `BKOption.DESCONECTAR.isLayoutRequested`, and `PARAM_EMPRESA` in `menuParams` comes from `company.PushServiceStatusMapperKt`. These all go into a String-to-String map, so they must be string labels. Yet one reads like a boolean predicate, one is a single letter, and one looks like a class name. Nothing in these names says "this is the label sent to analytics".

The inconsistency goes past this class. The cookies helpers read the same kind of label through `sectionName`, `screenName` and `optionName`. The portfolio helpers use yet more unclear accessors for process names and process types. Some `BKScreen` constants there even carry names like `getValueOfTouchPositionAbsolute` and `createAesCtrHmacAeadKeyTemplate`, where `MIS_ORDENES_OPCIONES` and `MIS_ORDENES` are meant. Readers, and the doc comments that refer to these constants, end up describing nonsense.

The cookies code suggests one obvious option: give each enum its own descriptive field, such as `sectionName` or `screenName`. I prefer a single name, `value`, on every BKEvents enum: BKSection, BKScreen, BKOption, BKCompany, BKProcessName and BKProcessType. Each of these enums plays the same role, wrapping the string label used in a tracking event. One uniform accessor means a caller never has to remember which enum uses which field. It also makes a wrong or stale accessor stand out at a glance. The enum definitions in BKEvents then need to declare that field, and the constants with unclear names get their proper names. I still need to check how BKEvents is declared, including whether it is Kotlin and whether the field is exposed as a plain Java field, so that `.value` compiles from Java.

The map keys and the label strings themselves must not change. Only the way they are read changes. `screenParams` takes a caller-supplied `BKScreen`, and `menuParams` takes a `BKCompany`. Those parameters are read the same way as the constants, so any screen or company a caller passes in keeps working. The pass-through values, `method` in `menuParams` and `apariencia` in `appearanceParams`, are untouched. The number of entries per map stays as it is: two for most builders, three in `disconnectParams` and `appearanceParams`, and four in `menuParams`.

This touches every Analytics* helper, not just the menu one: portfolio, cookies, search and markets. It also touches any other Java or Kotlin code that reads these enum fields directly. Those callers still need a search across the project so that none is left pointing at an old accessor. The doc comments in the portfolio helpers that name screens should be updated to the corrected constant names.

A test should pin the exact map returned by each builder, with the same keys and the same label strings as before, since downstream analytics relies on them. For `menuParams`, that means checking the company label and the method. For `appearanceParams`, it means checking that the appearance string passes through unchanged. For `screenParams`, it means checking that the given screen's label lands under `screen_name`. A check that every constant in each BKEvents enum has a non-empty `value` would also catch a mislabeled constant early.